The shared animated route keeps running for good. Its looping animation restarts itself after every pass, and it stops only when a new route is animated. When a screen leaves the map, the animators keep firing, and the single shared instance keeps holding the polylines and, through them, the map. Screens need a way to stop the animation and clear the route's lines when they go away. Animating a route later should still work as it does now.

Right now animateRoute builds two stacked polylines, foregroundPolyline and backgroundPolyline, and plays firstRunAnimSet. It then loops secondLoopRunAnimSet: a 200 ms delay, the colour fade, then the race, and the loop restarts from the listener's onAnimationEnd. Nothing ever breaks that loop except another animateRoute call. The object is a single shared instance, so it outlives any screen. Its animators keep firing, and it keeps references to polylines tied to a map that may already be gone. I'll add a public release method for screens to call on teardown. It removes all listeners before cancelling each AnimatorSet. That order matters, because cancel triggers onAnimationEnd, and with the restart listener still attached the loop would start itself again. After that it calls remove on both polylines and nulls all four fields, so the instance lets go of them.

Every field is null-checked, so release is a no-op if nothing was ever drawn, and calling it twice is harmless. Whether animateRoute copes with null animator sets and polylines when it runs next still needs a look. It probably creates them fresh, but I should confirm that before saying a later animateRoute works. I'll update the class comment and the loop comment to mention release. Screens that show the route will need to call release when they leave the map. A test should check three things: after release no animator is running and no restart happens, both lines are removed from the map, and animateRoute afterwards draws and animates again.